When a store user logs out and a different store account logs in on the same device, the second account can see phone numbers that only the first account paid points to unlock. The "already looked" record of who has been paid for carries over between accounts. Opening that same candidate's résumé under the new account should show the mobile still hidden, with the usual pay-to-view prompt. Each store pays for its own access, so one account's purchase must not be visible to another. A regression test should cover the logout-and-switch flow.

In BUserDBHelper, the paid-for check isAlreadyLookUser calls getUserDBHelper() only when finalDb is null, and isExistAlreadyLookUser does the same. saveAlreadyLookUsers and saveAlreadyLookUser go straight to finalDb whenever it is non-null. Once the first account's session has created finalDb, nothing moves it again. After logout and a new login, every read and write still hits the handle opened for the first account, so the second store finds the first store's paid candidates in it.

The likely cause is this null-guarded lazy init. getUserDBHelper() is probably where the database is tied to the logged-in user. I still need to confirm that it compares against the current account and reopens, instead of only creating on first use. If it does, the fix is to call it on every entry: unconditionally in the two read methods, and as the guard condition in the two save methods. Each operation then works against the current user's database.

Another option is to clear the already-looked table on logout. That would throw away the first account's purchases, and it would charge them again when they log back in. Resolving the database per call keeps each account's records and removes the stale handle. One detail needs care: the save methods and isAlreadyLookUser synchronize on finalDb right after the getUserDBHelper() call. The lock must be taken on the freshly resolved instance, so the call has to come first. Two different accounts will then lock different objects, which is fine because they are different databases. isExistAlreadyLookUser does no locking, and I'll leave that as it is.

The test needs some helper rework in the activity test. openFirstJob currently logs in by itself. It should take the main activity instead, so the new test can keep a handle on it and press settings, then logout, on that same screen. openFirstPerson becomes openPerson with a row index. The existing pay test unlocks 张伟 in row 1, so the new test pays for 李娜 in row 2. That keeps the two tests from depending on each other's data.

The new test logs in as 13900000001, pays for 李娜, and waits until the button text starts with "138". It then logs out through btn_pager_setting and tv_login_off, and logs in as 13900000002 with 123456. Under that account it opens row 1, asserting that the name matches the earlier résumé, which is 李娜 because she is nearest to the second store. The paid check runs in the background and then updates the UI. So the test queues a no-op through ThreadUtil.execute that posts to the UI thread, and waits for it to run. This probably relies on ThreadUtil running its tasks in order, so the lookup finishes first, and I should check that. Only then does it assert that the button text does not start with "138".

That last assertion is the one that has to hold: the second account must not get the mobile. Without the barrier the assertion could pass simply because the lookup had not finished yet, so the wait matters as much as the check itself. The existing tests keep pinning the same-account behaviour: a second visit shows the number directly, dials it, and deducts no points.